In the two-text item binding, the fields are named titleText and subtitleText. The adapter actually puts the item count in the first and the item name in the second. Both are plain TextViews, so the names hide which is which and invite mix-ups. The fields should be named for what they hold.

Today ImageTextTwoBinding takes container, titleText, icon and subtitleText in its constructor and exposes them as public final fields. ImageTextTwoBindingImpl passes them straight through. In CheckableItemAdapter.bindItem, subtitleText gets the item name. titleText shows the count, shown as "999+" above 999 and hidden with GONE when the count is 0. "Title" and "subtitle" say nothing about this. The class comment already warns that the two TextViews can be swapped without a compile error, so clear names are the only guard.

I'll rename titleText to count and subtitleText to label. I'll do it across the base class fields, the constructor parameters, the Impl constructor and its super call, the adapter and the comment. I'm keeping the constructor order (container, count, icon, label), so positional callers stay correct. Inside bindItem, the local val count now sits next to binding.count. That's fine because the binding property is always qualified. The layout IDs should probably match the new field names, and that still needs a check. A test should bind counts 0, a value up to 999 and one above 999. It should check that count shows nothing/GONE, the number, or "999+", and that label shows the name.